The multi-mode handler reaches into login-interceptor and download-tracking objects under older names: it imports result and error types straight from the network layer, reads the error category and the downloader's tracker by their raw field names, and reads the percentage through the raw field too. The rest of the login interceptor and download pipeline now use different names for the same things, so this handler doesn't match them. It should use those shared names everywhere, with no change in behaviour: the same broadcast, 401 branches, and progress updates as today.

In the login-interceptor branch, the handler reads errorJson.type in three places. It checks first for client_too_old, which sends the CLIENT_TOO_OLD broadcast and returns the untouched result. Next it takes the category for the two-factor check, and then it switches on its ordinal under a 401. The progress branch, case 9, sets the DOWNLOADING phase on downloader.progress, takes that tracker, and reads progressPercent before writing the new value, then copies the old value into previousProgressPercent. The five result/error imports point directly at app.network, with ApiError aliased to HttpError.

The rest of the code now uses other names for these. A results package provides typealiases for the five network types. ApiErrorJson gets a category extension that just returns type. DownloadProgressState gets getProgress/setProgress over progressPercent. The download task exposes downloadProgress as a getter over progress. Since every new name is a plain alias or pass-through, I'll switch the handler to them and leave the logic alone. Renaming the underlying fields instead would break the Java callers that still use the old names. The category extension is in app.diagnostics2, so this file probably needs an import for it. Here the downloader is cast to UnitContentDownloaderImpl, but the getter I know of is on UnitContentDownloadTask. I need to confirm that type exposes downloadProgress too.

Nothing should behave differently. category returns the same enum value, so the client_too_old check still runs first and ordinal 4 in the 401 switch still picks the same branch. The tracker property maps to progressPercent, so the old value is still read before it is overwritten, and previousProgressPercent is still written directly. Tests should check three things: a client_too_old error still broadcasts and returns the original result, a 401 with category ordinal 4 still takes the refresh path, and a progress update leaves both the new and previous percentages set and the phase at DOWNLOADING.